When the phone lies flat on a table during recording, the sensor reports an unknown orientation, and the record screen flips out of landscape (or reverse landscape), probably to portrait. Lying flat says nothing about which way the user holds the device, so the screen should simply stay in whatever orientation it already has until a real angle arrives.

Both orientation listeners treat the reported value as an angle, but OrientationEventListener sends ORIENTATION_UNKNOWN (-1) when the device is flat. In RotationListener, -1 passes the landscape check (it is at most 210) and the reverse-landscape check (it is at most 30). It then goes to the angle mapping, which probably sends it to the "anything else is portrait" branch. RecordOrientationListener's landscape check allows 0–30, and its exact comparison still needs a look, but -1 probably passes a lower-bound-free "≤ 30" test the same way. So a flat phone looks like a real rotation.

I could widen each range check to start at 0, but that hides the intent and is easy to undo later. I'd rather reject ORIENTATION_UNKNOWN outright in both listeners. In RotationListener that means a guard before the existing condition. In RecordOrientationListener it belongs in the early return, so the requested orientation is never touched. I'll also update the comments to say -1 never counts. The test opens the record activity, which starts in landscape, and feeds -1 to a fresh instance of each listener, checking that it stays landscape. Then it rotates to 90 so RotationListener moves to reverse landscape, feeds -1 again, and checks that reverse landscape holds too.